The app has no way to load the new user's gift collection (新手礼包), the starter list of articles shown to new users. Screens that want to show it have nothing to call, so the list cannot appear. I want a fetch that can use a kept answer when allowed or always go to the network. It should send the login session when the user is logged in. It should hand back the articles and, when there are any, the whole answer. It must report a failure when the request fails or the reply cannot be read.

The network collect service already has request methods that build a header map, add the session cookie and call HttpManager.asyncRequest with a RequestCallBackHandler. There is also a private getArticleList(String) helper that never returns null: an empty body, a body that is not JSON, or a Json4List error all turn into an empty list. Nothing fetches the new-user collection yet, so I am adding a static method next to the others. It takes a cache flag and a CollectListener. The flag picks CACHE_FIRST or FORCE_NETWORK, and the request is a GET to Urls.NEW_USER_COLLECT_LIST from the browser config. That constant probably has to be added, so I need to check it exists.

I am not reusing getArticleList(String), because it hides the difference I care about. A reply that is not JSON should reach onFailure, but an answer that parses and holds no articles should reach getArticleList with an empty list. The listener's onSuccess also wants the JSONObject itself. So I parse the body once in onResponse. A null or empty body, or a JSONException, calls onFailure. I am not sure which key the server uses, so I try "articleList", then "data", then "list". A Json4List error is caught and leaves the list empty. onSuccess fires only for a non-empty list, and getArticleList always follows a parsed answer. doInBackground does no work and returns null.

For the cookie I read the context from LibEnv.context and add it only when that context is not null and AccountUtils.isLogin says yes. A logged-out user still gets a request, just without a cookie. A null listener returns early in onResponse and is skipped in onFailure, so callers that only want to warm the cache do not crash. The file needs JSONArray and ArrayList imports.

Tests should cover several cases. An answer with a non-empty "articleList" gives onSuccess and then getArticleList. An empty array gives only getArticleList with an empty list. A body with none of the three keys also gives an empty list. A non-JSON or empty body gives onFailure, and so does a failed request. The "data" and "list" fallbacks should be checked too. The cookie header should be present only when logged in, and a null listener should not throw.